The folder list's empty-state and list visibility are not tied to the fragment that owns them. FolderListFragment keeps emptyText and recyclerView in static fields, so every instance shares them, and whichever onCreateView ran last overwrites them. When the screen swaps between list and grid fragments, or keeps more than one around, a folder load can toggle the wrong fragment's views. The fragment on screen can then show a stale empty message or a hidden list. Each folder list should show its own empty text or its own rows, based only on its own data.

Today FolderAdapter.setFolders fills its folders list and then reaches straight into FolderListFragment.emptyText and FolderListFragment.recyclerView, which are public static fields. Its doc comment warns that those statics must be assigned before it runs. That works only while a single fragment exists. The activity replaces the container with orientationHandler when toggling grid mode. Each new fragment's onCreateView reassigns the statics, so any adapter from an older instance still finishing a load flips views that belong to the newest fragment. The root cause is that the view references live in shared static state rather than with their owner.

I plan to make emptyText and recyclerView instance fields and give the adapter a reference to its fragment. The constructor will take the FolderListFragment alongside the Activity, and onCreateView will pass this. The obvious alternative is having the fragment call back into the adapter or having the adapter look up views through the activity. Passing the owning fragment is simpler and keeps the eight visibility toggles unchanged apart from their target. Both branches of setFolders keep their behavior: for example, an empty input on an empty adapter still shows only the empty text. The doc comment has to drop its mention of static views.

Note that FolderAdapter.folders itself still looks static, judging by how the tests read it, so the row data is still shared; I'm not addressing that here. Any other code that reads FolderListFragment.emptyText or recyclerView statically needs a look. The activity test currently reads them through the class and must switch to the fragment shown now, which is reachable as activity.orientationHandler. Tests should pin down that with no videos the shown fragment's emptyText becomes visible and its recyclerView is gone. They should also check that after a grid toggle the shown fragment's recyclerView has a GridLayoutManager.